The location list never shows the screen's widget collections. Location rows appear, but the widget collections meant to sit among them are missing, because inserting them has been disabled until the widget collection cells were usable outside their module. Those cells are now available. The location list should once again place each widget collection at its configured position among the locations whenever there is at least one location row.

Right now LocationListItemsCoroutine builds the location rows and, when the list is non-empty and `locations` is not null, does nothing more. The widget insertion loop is commented out because it depends on three things: `ListViewModel.createState`, `LocationListItem.WidgetsItem`, and `WidgetCollectionView.WidgetItem`. WidgetCollectionView and WidgetItem are becoming public. LocationListItem is regaining `WidgetsItem` with its polymorphic serializer. ListViewModel gets a concrete `createState` that returns the grouping from `groupWidgetCollections`. So I can re-enable the loop exactly as it was written, instead of inventing a different insertion scheme.

The loop walks the entries of `model.createState(locations)`. It treats each key as the target index and adds a running count `i` of widget collections already inserted, so keys 2 and 5 land at 2 and 6. When `list.size > adjustedIndex`, the entry goes in at that index. Otherwise it is appended, which avoids IndexOutOfBoundsException for positions at or past the end. The insertion order is the map's iteration order, and `groupWidgetCollections` returns a LinkedHashMap, so that order is probably the grouping's key order. That still needs a look. Also, `groupWidgetCollections` caches its first result, so later location lists reuse the first grouping.

A test should pin down the shifted indices, the append fallback for out-of-range keys, and the fact that nothing is inserted into an empty list.